The classroom video player misbehaves when it is used without a playback listener, and around release. If buffering starts or the source finishes preparing while no listener is attached, the player crashes on a null listener. After an error or a fallback on a source that was already prepared, the player does not retry on the direct-decode path, because release clears the prepared state before it is checked. A release that happens while the player is still waiting for the encode proxy can also leave a player created afterwards. A listener-less player should buffer quietly, retry a prepared source once, and create nothing after release.

Today the buffering branch of the info handling calls playListener.onBuffering() unconditionally. onPrepared sets prepared = true and then calls playListener.onPlayPrepared() whenever player is non-null. Both paths throw when no listener is set. onError for code 1 and fallbackPlayback both call release() and only then test `(courseInfo.getPlayType() == 1 && !downloaded) || prepared`. release() sets prepared = false, so the prepared half of that condition can never be true. A source that really was prepared falls through as if it were a fresh failure, and without a listener it never gets its direct-decode retry.

The fix for the ordering is to capture prepared into a local before release() and test that local instead. I prefer this to moving release() below the check, because the branches that follow rely on the player already being torn down. For the listener, I guard each call with a null check, the same way onError already guards onPlayError. In onPrepared the flag is still set when the listener is missing, and only the callback is skipped. release() also needs to drop pending messages on encodeHandler. Otherwise a queued "proxy ready" message can still build a player after teardown. I remove message 0 there before cleanup(). I should check that message 0 is the only one encodeHandler posts.

A test should build a player with no listener, start it, force a fallback, and resume. It should then fire MEDIA_INFO_BUFFERING_START and error code 1, and assert three things: nothing crashes, the expected number of players is created, counting the retry, and no toast appears.